The settings screen's action dispatcher no longer builds against the rest of the app. Helpers it relies on have been renamed or moved: the toast, confirm-dialog, theme-color, view and voice-binding helpers, the accent and option click handlers, the panel binder, and the activity's own section and settings members. Every settings action (the voice key toggle, self-ADB confirm, wallpaper and accent pages, saved codes, voice checklist) should work exactly as before against the current APIs. Nothing visible should change for the user; the settings screen just has to compile and behave the same.

`SettingsAction` is a single `Function0` that switches on `kind` and builds or refreshes parts of `SettingsActivity`. Today it imports helpers from packages that no longer hold them: `app.adb.AdbContext`, `app.home.OptionClickHandler`, `app.panels.SettingsLayout`, `app.theme.ThemeUtils`, `app.ui.ViewUtils`, `app.ui.showConfirmDialog`, `app.ui.showToast`, `app.voice.VoiceAssistants` and `parseVoiceKeyBinding`. It also calls `activity.openSection(activity.currentSection)` and reads `activity.settings`, and those activity members have been renamed to `selectMenu`, `selectedIndex` and `settingsManager`. The cause is simple: the surrounding code was reorganised, and this file still points at the old names.

My approach is to repoint each reference and leave the logic alone. `ThemeUtils.accentColor` becomes `ThemeColors.accentColor`. `ViewUtils` comes from `views`. `showToast` and the voice-key parser come from `toast.ToastUtil`. `OptionClickHandler` becomes `ItemClickListener` with the same arguments. The accent page's panel becomes `AccentPicker`. The panel wiring in kind 8 goes through `NewsHelper.setup`. The four "re-open current section" branches (0, 9, 14, 16) all move to `selectMenu(selectedIndex)`. I considered adding compatibility shims under the old names, but that would keep two names for the same thing alive, so updating the call sites is cleaner.

A few replacements are not one-to-one, and I need to handle them carefully. The confirm dialog's replacement, `PromptDialog.show`, takes the message before the title, so I must swap those two arguments. Otherwise the dialog shows its body as the heading. The accessibility check in kind 17 used `VoiceKeyService.isAccessibilityEnabled`. Kind 0 already uses `isEnabled` for the same question, so I use that in both places. The count of other enabled accessibility services no longer lives on the theme helper. It belongs with the voice checklist, so I put it in `VoiceChecks.enabledAccessibilityServices`, which splits the secure setting and filters out our own service. The existing `-1` for an unreadable setting stays in `SettingsAction`.

The wallpaper picker is the awkward part. Its typed fields (activity, settings, options, inflater, container, feature flags) are gone, and the picker now exposes generic slots. The names of those slots are unclear for what they hold, so I cast at each use. `activity` becomes a `Context`, `dialog` a `SettingsManager`, `items` a `List<ThemeOption>`, `selected` a `LayoutInflater`, `callback` the parent `ViewGroup`, and `container` the `FeatureFlags`. The option's background field is now `drawableRes`. A wrong cast here fails only at runtime, so I need to check each pairing against where the picker is constructed. `BackgroundActionListener` and `BackgroundToggleListener` must read the same slots the same way, or the page will be inconsistent.

`findViewById` results that are used right away get `!!`. A missing id then fails at the lookup rather than somewhere later. `VoiceAssistants`, `AdbContext` and `VoiceKeyLabels` keep their roles and only change import paths where they moved. The resource ids, the chunking into rows of three, the six-column accent grid and the code-group tags all stay as they are.

For testing, the first bar is that the file compiles. Beyond that, a test should check that the self-ADB confirm dialog shows the title and message in the right places and that confirming runs kind 5. It should check that kinds 9, 14 and 16 re-render the currently selected menu. It should check that the wallpaper page marks only the option whose URL matches the saved background, and that the "bg" toggle reflects and writes the feature flag. Finally, it should check that the accessibility service count excludes our own voice key service and stays -1 when the setting cannot be read.